Ability cooldowns currently report only whole seconds. That lets an ability be used again before its cooldown effect has actually expired. In DoubleKick0Procedure, a cooldown with under 20 ticks left reads as 0 and passes the readiness check, and longer cooldowns lose their fractional part. DoubleKick should only fire once its slot's cooldown effect is fully gone, and the remaining time should be measured to the tick instead of rounded down to the second. The same issue shows up in sibling ability procedures such as TornadoKick, HellFire and ScatterMines, so the fix should behave the same way across them.

Right now DoubleKick0Procedure works out its remaining cooldown by finding the first player slot, AbilitySlot1 through AbilitySlot5_row2, whose name equals AbilityName. It reads the duration of the matching effect, CD_1 through CD_10. If the entity isn't a LivingEntity or the effect is absent, it uses 0. It then divides by 20. Because getDuration returns an int and the literal 20 is an int, this is integer division, and the result only widens when it is stored in cooldown. So 39 ticks becomes 1, and anything from 1 to 19 ticks becomes 0.

The cause is that truncation. The check further down treats a cooldown of 0 as ready. As a result, the final partial second of every cooldown gets skipped, and the player can use DoubleKick while the CD effect is still active. The comment above the first branch already admits this behavior. It describes it as how the code works, though, not as something we want.

The smallest fix is to make the division floating point by dividing by 20.0 in every branch. Then 39 ticks gives 1.95, and 19 ticks gives 0.95, which is above 0 and blocks use. I could cast the duration to double, or compare raw ticks against zero rather than seconds. But the rest of the procedure, and probably any messaging that shows the cooldown, already works in seconds held in a double. Changing the divisor keeps that unit and only removes the rounding. I'll also rewrite the comment on the first branch so it describes the new arithmetic and states that a sub-second remainder now counts as not ready.

Edge cases: when the effect is missing, or no slot matches, cooldown is still exactly 0, so an ability that is truly ready stays ready. The ordering where the first matching slot wins doesn't change, so an ability placed in two slots still reads only the earlier one. One thing I still need to confirm is how the ready check compares, because I haven't read that part yet. If it tests for equality with 0 or for a value at or below 0, fractional values behave correctly. If it casts cooldown back to an int, or if some message formats cooldown as a whole number, the fraction would be lost again or printed with decimals, so I'll look at those uses.

The same one-line pattern appears in the sibling procedures, including TornadoKick0Procedure, HellFire0Procedure and ScatterMines0Procedure, along with their explanatory comments. ScatterMines has a comment that says "whole seconds", which should change to just "seconds". Each of them needs the same change in all ten slot branches so the abilities stay consistent. I'll grep for the int-divide-by-20 pattern on getDuration across the procedures to find any others.

A test should give the player DoubleKick in one slot with the matching CD effect at 19 ticks. It should assert that cooldown is 0.95 and that the ability doesn't fire. With 39 ticks it should read 1.95. With no effect present it should read 0 and the ability should fire, assuming battleMode is on and Lvl is at least levelneeded. A second case should put the ability in two slots and confirm that only the earlier slot's effect is read.